Patch status checks across the patching tool compare `getStatus()` against bare integers such as 0, 1, 2 and 9. The meaning of each number lives only in scattered comments like "Status 0: installable", and the same literals are repeated through the info action, the index info action, requirement checking and the patch utilities. Readers have to guess what a number means, and a typo would silently change behaviour. The status comparisons and assignments should use named status values that read as what they mean. Behaviour must stay exactly the same.

In the info action, patch status is checked as raw integers. Service packs and status 1 (incompatible) are skipped when listing, a switch on status uses `case 0` to print "Will be installed.", only status 0 patches get the extra warning line, status 1 collects incompatible patches, status 9 is fetched through `PatchUtil.getPatchesByStatus` for the overridden section, and status 0 hotfix components are gathered into a list. The only record of what those numbers mean is inline comments. PatchUtil, PatchRequirement and IndexInfoAction repeat the same literals, and PatchUtil also assigns status 2 when it discards a patch.

I'm replacing each literal with a named constant on `PatcherConstants`: installable for 0, wrong version for 1, overridden for 9, discarded for 2. I'm doing it in every file that compares or sets status, so the numbers are spelled in one place. I'm not switching to an enum. That would change the type of `getStatus`/`setStatus` and every caller, which is a bigger change than this cleanup needs. The `case` label inside the switch needs a compile-time constant, so the constants must be `static final int` with literal values. The existing comments ("Status 1: incompatible") stay but become somewhat redundant.

Values must not shift: installable must still equal 0, wrong version 1, discarded 2 and overridden 9, since other code may still write or read the raw ints. Files that didn't import the constants class, such as PatchRequirement and IndexInfoAction, need the import added. The InfoAction import needs a look. A test should pin each constant to its numeric value and check that info output for installable, incompatible and overridden patches is unchanged.